The playlist dialog fragment keeps its callback in a field named `repository`, but that object is really the dialog's listener. It gets the picked name and path and is told when the dialog is dismissed. The misleading name makes the callers confusing to read and maintain. It should be named for what it is.

Today PlaylistDialogFragment holds a public PlaylistDialogListener field called `repository`. The fragment calls `repository.onPair(fileName, filePath)` after storing a pair through PlaylistStore, and calls `repository.onDismiss()` from onDismiss. Nothing about it is a repository. Its type and role are a listener, and even the comment in PlaylistClickListener calls it "the listener". Naming it `listener` makes the field match its type and how callers describe it. I'm keeping it a plain public field rather than adding a setter or constructor argument, so the rename stays small.

Because the field is public and assigned from outside, every access has to change at the same time. PlaylistClickListener assigns it (`dialog.repository = listener`), and FilePickerCallback calls `fragment.repository.onPair`. I should search the project for any remaining `.repository` references on this fragment. Behaviour doesn't change, so compiling is the main check. A test would still need to confirm that onPair and onDismiss reach the assigned listener.